The checkout analytics code still refers to the checkout screen through the nested `EvgenAnalytics.Screen.Checkout`. Screen values are now meant to be used directly as `Screen` from `ru.yandex.eats.core.evgen`. This code should use that form so it keeps compiling and sends the same screen value in its events.

In the delivery-type switcher analytics, `sendSwitcherDeliveryTypeClicked` passes `EvgenAnalytics.Screen.Checkout` to `EvgenParams.putScreen` along with the params and the "screen" key. The file imports `EvgenAnalytics` only for that one reference. Screen values are probably moving to a top-level `Screen` in `ru.yandex.eats.core.evgen`, so I swap the `EvgenAnalytics` import for `ru.yandex.eats.core.evgen.Screen` and refer to `Screen.Checkout` directly. I could keep the old nested path if it still resolved, but checkout code should use one form consistently, and the old path may stop existing.

The same swap is needed in the sibling delegates and view-model extensions. Some of them read `.eventValue`, some assign the screen into params, and others pass it to `trackIconShown`, so each call keeps its current shape. The rest of the project probably also needs a search for leftover `EvgenAnalytics.Screen` uses. A test should confirm that the clicked event still reports the checkout screen under "screen" and that the delivery-type fields it already sends are unchanged.